Starting a magic-link (lite) sign-in sends mismatched values onward. The track id lands where a name belongs, and the message-sent screen shows the track id instead of the login. The start answer's account type, lite-registration permission and phone number are also dropped, so later screens cannot use them.

Today, when the login can go on by magic link, StartAuthorizationUseCase builds DomikRegistrationParams positionally. It passes track.trackId, track.identifier, track.password, then later track.magicLinkEmail. Those positions probably expect first name, last name, identifier and, near the end, the track id. The track id therefore lands in a name slot and the real track id never reaches its slot. LiteMessageSentFragment papers over this by preferring trackId over the login, and I drop that workaround so it shows track.login. I reorder the arguments to firstName, lastName, identifier and phone, and pass trackId in the slot where magicLinkEmail went. I still need to check each position against the DomikRegistrationParams constructor.

The same track also needs the new start-response fields, now parsed by parseStartResponse. accountType and phoneNumber fall back to the existing authTrack values when the backend omits them. liteRegistrationAllowed is taken straight from the response and defaults to false. AccountNotFoundFragment can then show the phone number, and IdentifierFragment can route through AccountNotFoundListener. Tests should pin the magic-link params order, the fallbacks, and parsing of "account_type" case-insensitively, "lite_registration_allowed" and "phone_number".